The restart wrapper for TextButton in FormFieldWrapper sends its changed flags through a helper on util.Dimens, which is a dimensions utility and not Compose's own flag update. Recomposition flags should be prepared by the Compose runtime's routine, so restarts behave as Compose expects.

FormFieldWrapper.invoke replays TextButton with the captured modifier, label, state, enabled flag and onClick. It forces bit 0 onto the stored changedFlags and then calls Dimens.updateChangedFlags before passing the result on. The helper's name matches Compose's own update, but it lives in a dimensions class. I can't be sure it does the same bit work, and having a layout helper own recomposition flags is unclear. Compose ships the real routine as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I want to import that and call it instead, keeping the `| 1` exactly as it is.

I could fix the Dimens helper, but that keeps a second copy of runtime logic alive. The same swap is needed in ElementWrapper, SheetWrapper, ScreenWrapper, MultiScreenWrapper, and the ui.Dimens callers in the lambda classes. After that, Dimens.updateChangedFlags probably has no callers left, which still needs a check. A test should show that a stored value such as 2 reaches TextButton as the runtime's update of 3.